The seasons A–Z screen passes bare numbers to Android calls where named framework constants exist. Its shared-preferences lookup uses 0, and hiding the progress bar and loading text uses 4, with only a comment to explain it. These read as magic numbers. Replace them with the standard named constants so intent is obvious, matching the cleanup under way in the other activities, with no change in behaviour.

Right now SeasonsAtoZ opens its preferences with getSharedPreferences(getPackageName(), 0). Once the season grid's adapter is set, it hides progressBar and loadingText with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The values are correct: 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE. They are just opaque. I'm switching to Context.MODE_PRIVATE and View.INVISIBLE, which compile to the same values, so runtime behaviour stays the same. I'm also shortening the comment so it only notes that INVISIBLE keeps layout space, not GONE. That distinction is probably why INVISIBLE was picked. I'm not switching to GONE, because that would let the grid reflow.

This needs an android.content.Context import. View is probably already imported, since the hiding code and the grid setup use views, but that still needs a check. The window setup in onCreate still passes 1024 for fullscreen and has its own comment. Some sibling activities already use named window constants. I'll leave that call alone here unless I widen the pass. There is no logic to test. A build check plus a quick look at the loading indicator disappearing and the preferences still reading the same stored values is enough.